The photo editor's adjust panels do not behave as users expect. Moving the HSV colour sliders (red, green, blue, magenta, yellow, cyan), the sharpen radius or the vignette size changes nothing in the preview. The levels adjustment is never applied. Cancel in a panel cannot put back the values the panel had when it opened. The editor view model also needs to compile again against the current lookup item type, the preferences accessor and the standard LiveData API. Every slider should visibly affect the image, and Cancel should restore the previous state.

The view model turns slider values into effect strings for the renderer. updateHsvEffect builds "@adjust hsv" from hsvHue, hsvSaturation, hsvValue, hsvGreen, hsvBlue and hsvRed, in that order. updateSharpenEffect uses sharpenAmount and sharpenThreshold. updateVignetteEffect uses vignetteStrength and vignetteFeather. The panels, though, expose red/green/blue/magenta/yellow/cyan for HSV, a radius for sharpen and a size for vignette. So the values users drag never reach the strings, and the ones that do are either never set or sit in the wrong slot. The two methods that join the adjust strings stop after hsvEffect, so levelsEffect is computed and then dropped.

I'm rewriting the three update methods to read the fields the panels actually set. The HSV string gets the renderer's order: red, green, blue, magenta, yellow, cyan. A single non-zero value among those six turns it on, and with all six at zero the string is empty, as before. Sharpen becomes amount plus radius, and vignette becomes strength plus size. The same "non-zero or empty string" guard stays in each. I'll fix the doc comments so they name the right fields, because they are currently the only record of the ordering. In both joiners, levelsEffect is appended after hsvEffect with the same empty check and trailing space. One joiner already trims. The other's comment says trim produces "" when everything is neutral, so an empty levels string adds nothing.

For Cancel, the simplest route that fits the existing style is one plain saved float per adjustable value, with a getter and setter. That covers brightness, contrast, saturation, exposure, hue, shadows, highlights, sharpen amount and radius, vignette strength and size, white balance temperature and tint, the three colour balance channels, the six HSV channels, and levels shadow, gamma and highlight. The panel snapshots these on open and writes them back on Cancel. I considered a single snapshot object, but the panels already talk to the view model one value at a time, and matching accessors keep each panel's change local. Panels restoring white balance also need to read the current temperature and tint, so I'm adding getters for those.

The remaining edits are about compiling. loadingState uses a type named s with a method k. The intent is unclear from those names, so I'm switching to MutableLiveData and postValue. postValue is also correct if setLoadingState is called off the main thread, as the loading routine probably is. The lookup field, setLookup, getLookup, the listener's onLookupsLoaded and the list built from AssetRegistry.getDustPresets() all move to config.FilterItem. I'm writing that type fully qualified because model.FilterItem is already imported in this class. AppPreferences.getShared() becomes getInstance().

Outside this class, the activity and the adjust fragments need a look. They must call the saved accessors around Cancel, match the new onLookupsLoaded signature, and use getInstance. The adjust-tab badge now checks buildAdjustEffectString. Any caller that sets hsvHue, sharpenThreshold or vignetteFeather expecting a visible effect should be checked, since those fields no longer feed the strings.

Tests should check the exact strings. Set one HSV channel, such as magenta, and expect "@adjust hsv" with that value in the fourth slot and zeros elsewhere. Set only sharpen radius and expect a non-empty sharpen string, while threshold alone yields "". Set only vignette size and expect the same behaviour. Set a levels value and confirm it appears after the HSV part in both joined strings. With everything neutral, the result is "". Finally, a saved value written and read back should round-trip unchanged.